The app's logging is referred to everywhere by the AppLogger name, but the codebase is expected to use the logger under its other name, ThLogger. Switch callers, including the developer screen's debug toggle, to that name so the project is consistent, while logging behaves exactly as before.

In DeveloperActivity, the toggle handler calls AppLogger.setLevel(1) when debug is switched on and AppLogger.setLevel(6) when it is off. Many other classes likewise hold an AppLogger field or call AppLogger.forClass in static initializers. I want all of them to go through ThLogger. I'll make ThLogger a subclass of AppLogger in app.common, with a prefix constructor and a forClass that reuses AppLogger's prefix. That keeps behaviour identical and avoids touching AppLogger's internals, instead of renaming or copying the class. Because setLevel and defaultTag are static, ThLogger.setLevel and ThLogger.defaultTag probably resolve to the inherited AppLogger members, so the level still applies globally.

Beyond this activity, every file that imports AppLogger needs its import and references switched. Some of those files are still unchecked and need a look. A test should check that toggling on and off still sets levels 1 and 6, and that ThLogger.forClass gives the same prefix as AppLogger.forClass.